The key-pair loading in SecureConnection runs through two static helpers that take the connection instance as a parameter and just call its own loadOrCreateKeyPair. This indirection is confusing. Key loading should be read directly in the constructors, with the same key names as today.

Both constructors start a background thread that builds a PkEncryption and then sets ready. One thread calls the static loadDefaultKeyPair(SecureConnection.this). The other calls loadKeyPair(SecureConnection.this, keyName). These helpers do nothing but forward to secureConnection.loadOrCreateKeyPair, either with the literal "dessy-connections" or with the given keyName. Passing the instance into a static method just to call an instance method on it adds no value. It hides the default key name in a separate method. I'll call loadOrCreateKeyPair directly from the threads and delete both helpers. The default constructor passes "dessy-connections" inline. The key names and the order of operations stay exactly the same.

The helpers are package-private, so I still need to check the rest of the package for callers before removing them. Behaviour doesn't change. A test only needs to confirm that both constructors still end up ready, with the default constructor getting the same key pair as one built with "dessy-connections".